Several activities add `+""` after `getString(...)` results for the Firebase topic and the banner ad unit ID. A local variable named `pro` holds the application object, and one API-level check compares against the literal 16. None of this changes behaviour, but it makes the code harder to read. I want these spots cleaned up so the intent is clear, with nothing working differently.

In the splash activity, `getString(R.string.app_fire_topic)+""` appears twice: once for the `fireTopic` local and once in the `subscribeToTopic` call. The `loadBanner` methods in the home and surah activities use the same pattern for `app_banner_id`. `getString` already returns a non-null String for an existing resource, so appending an empty string only builds a copy. It suggests some defensive need that doesn't exist. I'm dropping it everywhere instead of wrapping the call in a helper, because the plain call is already the simplest form. The variable `pro` doesn't say what it holds, so I'm renaming it to `application`. It's only used for `loadAd(Splash.this)`, so the rename stays local.

The database helper's `onOpen` compares `SDK_INT >= 16`. The comment already says API 16, and `Build.VERSION_CODES.JELLY_BEAN` names that same value. The condition is unchanged. No new test is needed. The app should still subscribe to the same topic and load banners with the same IDs, and that is the thing to check.